The video-picker adapter, like several other list adapters in the app, is written against single-letter names for the list library: it imports classes from a package named `a`, extends `e`, builds holders of type `a_2`, and calls `b`, `a`, `k()` and `a()` for its lifecycle hooks, data access and context. It is nearly impossible to read or maintain, and it does not line up with the library's public adapter API. The adapter should use the library's real adapter and view-holder names, with selection order, duration limits and toasts behaving exactly as they do now.

AddVideoAdapter extends `e<AddVideoBean>` and overrides `b(ViewGroup, int)` to return an `AddVideoViewHolder`, which extends `a_2<AddVideoBean>`. The holder binds its data in `a(AddVideoBean)` after calling `super.a(data)`. In the click handling, deselecting an item calls `k()` to get the full list so that later indices can be renumbered. When the 200000000L total-duration cap is reached, `ToastUtils.show(a(), ...)` runs to show the limit message. None of these names says what it does, and the imports come from `com.jude.easyrecyclerview.a`.

I want the easyrecyclerview public API here: RecyclerArrayAdapter and BaseViewHolder from the `adapter` package, `OnCreateViewHolder` for holder creation, `setData` for binding, `getAllData()` for the item list and `getContext()` for the context. The other adapters being moved at the same time, MatchDivisionAdapter, TransitionAdapter and PlayerAgainstAdapter, get the same mapping. That includes `getViewType`/`getItem` in TransitionAdapter and `$(id)` for view lookup in the holders. Keeping one consistent mapping across files matters more than any local shortcut. I could add a thin local base class to hide the odd names, but that would just wrap a library that already exposes these names directly.

The behaviour must not move. The selection-index bookkeeping, the rule that `totalDuration` is clamped to zero, the renumbering loop over the list and the toast text all stay as they are. Only the call targets change. This adapter finds its views with `itemView.findViewById`, so nothing changes there. The library must be the build that actually exposes these names. I also need to check whether any callers elsewhere reach into the adapter through `k()`, `e(position)` or similar, because those would need renaming too.

This is a pure rename, so a test should check that nothing changed. Selecting items in sequence must give indices 1..n. Deselecting a middle item must shift the higher indices down by one. Adding an item once the total reaches the cap must show the toast and leave the selection unchanged. Each holder should bind the formatted duration and the media path.